The guide and notices screens no longer line up with the task runner that drives them. It still calls helpers and fields on the guide activity that are now named differently or gone. It also expects a different loading indicator and dialog observer than the UI layer now provides. The guide screen starts the runner through an entry point that no longer matches it.

Opening the guide should work again. It should load the channel passed in the intent and show an error when there is no such channel. It should show the locked state when the channel is not available, and otherwise load the playlist and show the guide. The notices screen should also load again.

Today loadGuide reads a selection through activity.loadSelection(), keeps its second element as activity.item, and calls showMessage when that is null. If canOpen refuses the item, it clears item and calls showPicker. Otherwise it loads a source, sets loaded to true, and renders only if isReady() holds. The activity now works with different state: a pending selection and a selected request, an error view, a locked state, a playlist source, and a resumed flag. It also has its own loadGuide that checks that flag. The runner has to speak to those. On the activity side, onCreate currently does TaskRunner(this@GuideActivity).run(). It should instead build a plain TaskRunner() and call loadGuide(this@GuideActivity) inside lifecycleScope, so cancellation on destroy still applies.

I fetch the selection on Dispatchers.IO from the application repository's findChannelById, using the "channel_id" long extra with -1L as the default. A missing extra therefore becomes a lookup of -1, which should probably find nothing and lead to showError(R.string.guide_unavailable). I keep the ordering rule that the request is cleared before showLockedState runs, so a channel that isChannelAvailable rejects never stays as the current request. The playlist comes from repository.activePlaylist(false), also on IO. I set resumed to true before calling activity.loadGuide(), because that method checks it. The old code's split between setting a flag and rendering only when ready moves into the activity. onStart can then refresh the guide later instead of the runner deciding.

For notices, the progress parameter becomes the new spinner view type. The text is read on IO through ActivityTaskCoroutine(activity, 6).run() and cast to String. The meaning of the 6 is unclear from here, so I need to check it against that class before relying on it. Only IOException is caught and mapped to R.string.notices_unavailable. A result that is not a String would fail at the cast and would not be caught. The update dialog keeps its pattern: the observer, now LifecycleObserverCallback, is removed on dismiss. The imports move to the new app.ui and app.sync names.

A test should cover four things. First, a missing or unknown channel id shows the error and leaves no selected request. Second, an unavailable channel ends with selectedRequest null and the locked state shown. Third, on the normal path, playlistSource is set and resumed is true by the time the activity's loadGuide runs. Fourth, on the notices screen, an IOException from the read produces the unavailable message.